In the SCANMAN data import processor, the amount and line-item loops build their 1-based line numbers by boxing the loop index with the deprecated Integer constructor and then unboxing it again. This raises deprecation warnings and adds needless allocation. The line numbers sent to the business functions should be computed directly, with exactly the same values as now.

Right now each pass through the amounts loop, and through the line-items loop, creates a fresh Integer with new Integer(i+1). The code reads intValue() back out of it and passes that int to the MathNumeric constructor for setMnAmountLineNumber or setMnLineItemsLineNumber. The wrapper does nothing useful. The Integer(int) constructor is deprecated, so it produces compiler warnings, and it allocates an object per element for no gain.

My plan is to pass i+1 straight into new MathNumeric. The value stays 1-based, as the comment inside the amounts loop says. I could use Integer.valueOf instead, but that keeps a pointless box-and-unbox round trip. The primitive int goes directly into the same MathNumeric(int) overload that already receives arrayElement.intValue(), so overload resolution does not change. Because arrayElement is scoped inside each loop body, nothing else refers to it. A test should confirm that the first amount and the first line item are still sent with line number 1, and that the third element (i = 2) is sent as 3.